The group info screen and several other activities call the support action bar through an unclear `i.ActionBar` type and single-letter methods such as `p`, `r` and `n`. The calls should use the standard AppCompat `ActionBar` type and its named methods, so the code is readable and builds against the real API.

In UserNameListener, once a non-null user loads, the code takes the activity's support action bar as `i.ActionBar` and calls `p` with the "label: userName" string. From the context this is a subtitle under the group title. GroupInfoLoadListener sets that title through `r`. The activities turn on the up arrow with `n(true)`. None of these names says what it does, and `i.ActionBar` is an unclear type. I plan to import `androidx.appcompat.app.ActionBar` and map `p` to `setSubtitle`, `r` to `setTitle` and `n` to `setDisplayHomeAsUpEnabled`. The arguments stay as they are, so the behaviour should not change.

This has to be done the same way everywhere at once. That covers the Java listeners and GroupInfoActivity, the Kotlin activities, and probably more files, so that no call to the old type is left.

Here UserNameListener does not null-check `getSupportActionBar()`, while GroupInfoLoadListener does. I am keeping that as it is, because this is a rename only. A test should check that the group screen shows the group name as its title and the creator line as its subtitle.